When the coroutine running the user API request is cancelled, for example because its screen or scope goes away, the request swallows the cancellation, logs it as an error and carries on as if the call had failed. Cancellation should propagate normally, without spurious error logs.

Right now the request has a dedicated catch for the timeout exception (imported under the unclear alias D0_2), which returns a Failure with HTTP_GATEWAY_TIMEOUT. Everything else lands in a catch-all on Throwable, which logs through Timber using GetResponseNotReceivedMessage.loadMsgForApiV2 and probably returns a failure result. Ordinary coroutine cancellation is also a Throwable, so it gets caught there. That breaks structured concurrency: the parent thinks the child finished, code after the call keeps running in a cancelled scope, and the logs fill with errors that are not real failures.

The fix is to rethrow any CancellationException at the top of the catch-all, before logging. I could add a separate catch clause for CancellationException, but a guard inside the existing block keeps the handler shape intact. TimeoutCancellationException is a subclass, but its earlier clause still catches it first, so timeouts still map to the gateway-timeout Failure. A test should cancel the caller while the request is suspended and check that the cancellation propagates with no error logged. A second test should confirm that a timeout still produces the 504 Failure.